The 3D UI tests get their generic Swing helpers from the 3D-specific test utility: the file-chooser answer, finding one component of a type, and listing all components of a type. Those helpers are not tied to 3D. They should live with the shared program test helpers so every test suite can use them without depending on the 3D utilities.

Today the round-trip test calls Ui3D.choose to preset the answer the next file chooser gives, both for the VRML file picked through Browse and for the .shp file picked before SaveProjectCommand runs. Other tests call Ui3D.one and Ui3D.all to locate panels, combos and checkboxes, and Ui3D.choose(null) to simulate a cancelled chooser. None of these depend on anything 3D. Ui3D should keep only the 3D-specific helpers: primitive, select, systemTab, systemPanel, waitDialog, fresh, onEdt, and button and click, which still stay there.

I am moving the helpers into Program, next to edt, answer, idle and errors, as choose, find and all, and updating every caller. Renaming one to find reads better at the call sites. The null case of choose has to keep meaning "cancel", as in PrimitivesTest and Shape3DFrameTest. find has to keep returning null when nothing matches, because PrimitivesTest.paste checks it against null. The existing tests already pin down this behaviour, so they should pass unchanged apart from the call sites. The old Ui3D versions probably need removing once no caller is left.